Money sums show floating-point noise or come out a cent short. On the invoice screen, choosing orders of 21.30, 12.10 and 8.20 shows a total of "41.599999999999994" instead of "41.6". A Double total such as 0.7 + 0.1 shows "0.79" where "0.80" is correct, because it is cut rather than rounded. Every amount of money shown to the user should be rounded half up to the cent. Prices per kWh or per minute and energy figures should keep their current precision.

Today `formatMoney(Any?)` just calls `format(value)`. For text that only drops trailing zeros, but a Double total goes through its raw `toString`, so binary float sums leak into the UI. `formatMoney(Double)` calls `formatAmount(value, 2)`, which cuts the value to two places. That is why 0.7999999999999999 becomes "0.79". The problem is that `formatMoney` never rounds money to the cent.

I don't want to touch `format` itself, because it also serves prices and energy, where more decimals matter. `formatAmount(Any?)` already does what money needs: it parses the value's text to a BigDecimal, sets scale 2 half up, and then strips trailing zeros. So the object overload of `formatMoney` can delegate to it. Before I do that, I need to check every caller of `formatMoney(Any?)` and make sure each passes money held in cents, not a per-kWh or per-minute price. The deposit screen's occupancy fee per block of minutes is one to confirm.

For the Double overload, I'll round from `BigDecimal.valueOf(value)`. That uses the Double's shortest decimal text, which probably avoids surprises from the exact binary expansion that the BigDecimal(double) constructor would give. `BigDecimal.valueOf` throws on NaN and infinity, so non-finite values fall back to the existing `formatAmount(value, 2)`. This overload keeps two decimals in its output.

A test should pin down that the invoice total of 21.30 + 12.10 + 8.20 reads exactly "41.6".